The activity-report screen and several sibling screens each reach the permission check and the camera/gallery photo helper through different, inconsistent imports and method names. This screen gets them from one package, and other screens get them from others, with names like `pick` and `pickPhoto` for the same action. The screens should all go through one shared permission utility and one shared photo helper, called the same way. Picking from the camera (source 0) or gallery (source 1) must behave as before, with and without permissions already granted. This keeps the screens building against a single helper and lets them be maintained together.

Right now this activity imports `util.PermissionChecker` for the "are any of these permissions missing" check and `helper.PermissionRequester` for starting a camera or gallery pick. It builds the helper with `PermissionRequester.create(null)` and stores it in `pMan`. In the item-click listener, source 0 is the camera path and source 1 is the gallery path. Each path builds its permission array and calls `PermissionChecker.lacksPermissions`. If permissions are missing, it shows the `CustomDialog` explanation. Otherwise it calls `pMan.pick(index, getTakePhoto())` directly. `onRequestPermissionsResult` calls the same `pick` on a grant. On a denial it falls back to `showPermissionTip(0)` or `showPermissionTip(1)`.

The trouble is drift. The sibling activities do the same job with the same two concepts, but they import them from `e9`, `utils`, `p2` and `photo`. They also call the pick method `pick`, `pickPhoto`, or `request`, and build the helper with `create` or `newInstance`. Maintaining all of them together means consolidating on one permission utility in `config` (`PermissionUtil`) and one photo helper in `photo` (`TakePhotoHelper`), with a single `create` factory and a single `request` entry point. Keeping the old `PermissionChecker` and `PermissionRequester` names alive alongside the new ones would only keep the inconsistency going. So I am pointing every screen at the shared pair instead of adding aliases.

For this file the work is mechanical, but the semantics have to line up. `lacksPermissions` must keep its meaning: true means something is missing and the dialog is shown. In this file the name is unchanged, so I swap only the class. One sibling used `checkPermissions` with the same "true means show the dialog" meaning. That is why it moves to `lacksPermissions` rather than to something with inverted polarity. Here I call `request(0, getTakePhoto())` and `request(1, getTakePhoto())` with no count argument. Other screens pass a remaining-slot count, so `TakePhotoHelper` probably needs a two-argument overload next to the three-argument one. I still need to confirm that overload exists and uses a sensible default limit. I also need to confirm that the source indices mean the same thing as they did under the old `pick` (0 camera, 1 gallery).

Other files change with this one. The remaining screens move to the same imports and names, including one that used `newInstance` and one that passed `V()` instead of `getTakePhoto()`. Anything else that still imports the old package paths has to be found and switched too, or the build breaks. The dialog text and the `showPermissionTip` index mapping stay as they are. Tip 0 still names camera and storage, and tip 1 names storage only.

A test should pin down three things. First, with permissions already granted, choosing item 0 or item 1 calls the helper's `request` with 0 or 1 and `getTakePhoto()`, and no dialog appears. Second, with permissions missing, the explanation dialog appears and no pick starts. Third, after the permission result, a grant starts the matching request and a denial shows the matching tip. Beyond that, the main check is that the whole project compiles against the single helper pair.